The notification bottom-sheet dialog and its sibling dialogs rely on in-house helper packages (the lazy helper in `app.util2.AppUtils`, the drawable helper under `app.compat.ContextColors`, and `app.bundle.bundleOf`) for work that standard Kotlin and AndroidX already do. These wrappers are an extra layer to maintain and read, and they keep the dialogs tied to internal modules we want to retire. The dialogs should depend only on the standard library and AndroidX. Argument handling, drawable loading and every existing default must stay exactly as they are.

Right now `NotificationDialogFragment` reads each argument-backed property (title, bodies, icon id, secondary image, top background id, button texts, `autoDismiss`) through `AppUtils.newLazy`. It resolves the top background and primary icon with `ContextCompatHelper.getDrawable(context, id)`, and it imports `bundleOf` from `app.bundle`, probably for building the arguments in its factory. All three are project-local indirections. `InfoDialogFragment` and `CurrencyReceivedDialog` are being moved off the same helpers at the same time, so the goal is a consistent dependency on Kotlin's `lazy`, `androidx.core.os.bundleOf` and `androidx.core.content.ContextCompat`.

The plan is to change the imports and replace each `AppUtils.newLazy { ... }` with `lazy { ... }`, keeping the lambda bodies character for character. The defaults matter. `primaryIconId` and `topBackgroundId` fall back to `R.drawable.ic_sticker` and `R.drawable.bg_dialog_pink_top_r24` only when `arguments` is null, because `getInt` returns 0 for a missing key in an existing bundle. `actionButtonText` falls back to `R.string.ok` under the same rule. `autoDismiss` is true only without arguments, since `getBoolean` gives false for an absent key. The comments already state these rules, and I am leaving that behaviour exactly as it is. I won't add key-specific defaults in this step, because that would change observable behaviour in what is meant to be a dependency swap.

For the drawables, `ContextCompat.getDrawable(context, id)` is the direct counterpart. I should still check in `ContextCompatHelper` that it adds nothing extra, such as tinting, theming or null-id handling, before relying on it. The same goes for `AppUtils.newLazy`: if it uses a non-default thread-safety mode, plain `lazy` (synchronized) is still fine for fragment properties that are only touched on the main thread. I'll also confirm that `androidx.core.os.bundleOf` accepts the same pair types the factory passes. It takes `Pair<String, Any?>`, so ints, strings and booleans are covered. The `Glide.with(context)` call and the view lookups that throw `NullPointerException` with the resource name stay as they are.

Once nothing else imports them, `app.util2.AppUtils`, the `ContextColors` helpers and `app.bundle` may become unused, but I need to search for other callers before treating them as removable. The sibling files show parameter renames in the dialog builder functions. Those belong to other dialog classes, and this file's public callbacks `onPrimaryClickCallback` and `onCancelClickCallback` stay untouched, so callers of this fragment need no change.

A test should create the fragment through its factory and check that title, bodies, button texts, icon and background are applied from the arguments. A second case should show the fragment with no arguments and check the documented fallbacks: the sticker icon, the pink top background, the OK label and auto-dismiss on. Together these cover the lazy semantics and the drawable resolution after the swap. A case with an existing bundle that lacks `AUTO_DISMISS_EXTRA` should keep its current result of false, so nobody mistakes this refactor for a change in behaviour.